CourseVerificationActivity_MembersInjector, like several sibling injectors and presenter factories, is typed against an unclearly named interface, g.g_2, rather than Dagger's own MembersInjector. These classes should be typed against the Dagger interface so they fit the rest of the dependency-injection code and read clearly.

Today the class imports g.g_2. It implements g_2<CourseVerificationActivity>, and its static create factory returns that type. Per its doc comment, it hands a VerifyCoursePresenter from the provider to MVPActivityMembersInjector.injectPresenter. The name g_2 is unclear. The class already works with javax.inject.Provider, and sibling factories already use dagger.internal.Factory, so typing against dagger.MembersInjector is the natural fit. I only swap the import and the two type references. The constructor, the presenterProvider field and the injection body stay as they are.

This cannot be a one-file edit. AddOrEditCourseProductActivity_MembersInjector, CourseVerificationRecognizeActivity_MembersInjector, and presenter factories such as ShareInfoPresenterFactory, CourseDetailPresenterFactory and StartLivePresenterFactory all take or return g_2. I switch them together so the types line up at every call site. The components that call create probably need a look too. A compile check is the main test, plus one test that the activity still gets its presenter after injection.